The search callback routes responses with bare numbers copied from the presenter's private message codes, so renumbering a code silently breaks routing. Its boolean is named "append" but actually marks a refresh. Related list callbacks and tests name the same flag differently. Names and codes should agree, and behaviour should stay the same.

Today ProductListPresenter keeps its message codes as private fields, with a comment warning that ProductListCallback passes the same plain numbers: 4, 6, 9, 10, 8, 5 and 7. The callback's flag is called append. But when it is true, search skips the loading indicator and failures route to messageRefreshFailed, so it really means "this is a refresh." Code 5, named messageRefreshed, resets page and total and clears the data, which reads more like an empty refresh. The home-list callbacks call the same flag isMore, useCache or fromCache.

I'll make the codes package-private so the callback can reference them by name. The values 3 to 11 stay the same, so dispatched codes don't change. This is less churn than a new enum. I'll rename messageRefreshed to messageRefreshEmpty and use isRefresh, and isCache where a cache flag is meant, throughout, including the route helpers in the tests. The tests should still pin that every status, page and flag combination produces the same view call and that loading ends up false.